The fans list's row click listener is written against the pull-to-refresh library's header/footer adapter under opaque names (com.chanven.lib.cptr.b.c_2, nested d_2, callback a). It should use the adapter's readable names, RecyclerAdapterWithHF and its OnItemClickListener, so the code is clear and stays consistent with the other listeners.

FansItemClickListener implements com.chanven.lib.cptr.b.c_2.d_2 and overrides a(c_2, ViewHolder, int). On a tap it looks up fansActivity.statuses by position, then presumably routes through ARouter. The names say nothing about intent: you cannot tell that c_2 is the header/footer-wrapping RecyclerView adapter or that a is its item-click callback. The same library type is being switched to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF with OnItemClickListener.onItemClick across many listeners, and the adapter setup switches to setOnItemClickListener. This class has to move with them, or it will stop matching the interface and fail to compile.

The change is only a rename. The fully qualified style this file already uses stays as it is, and I don't add an import. The method body stays as it is, including the assumption that position indexes statuses directly with no header offset. A test only needs to check that a click still reaches the right status. I still need to check where FansListActivity registers this listener, since that call site has to use the new setter.